When the auth server cannot be reached, fetching a feed through RestAPI crashes with a null-pointer error instead of the JSON error callers expect. Feeds should fail cleanly and keep the last token. The HTTP clients' connections should also be released after each request.

In getToken I call auth(mUsername, mApiKey) and immediately call getString on the result. When auth has no readable answer it probably hands back null, since its request blocks only print IOExceptions and fall through. That makes json.getString throw a NullPointerException, which the JSONException catch does not cover, so it escapes. I'll return early when json is null. That keeps the previous mToken, which matches what the comment already promises for caught exceptions, and I'll update the comment to say so. Catching NullPointerException would also work, but it would hide unrelated bugs.

Those same request blocks build a client and never shut down its connection manager. Adding a finally that calls client.getConnectionManager().shutdown() frees it on the success path and on every error path. A test should point RestAPI.URL_TOKEN at an unreachable port, call getJSONFromUrl, and expect a JSONException rather than a crash.